API response handling in the order list screen, and in the other screens that observe API results, branches on bare integers: 1, 0, -1 and -2. A reader cannot tell what each number means without knowing the backend contract, and each screen repeats those numbers on its own. The screens should read the response codes by meaningful names, and the behaviour for each code should stay exactly as it is today.

In MyOrderActivity, the observer on myOrderListLiveData switches on apiList[0].code. A value of 1 shows the list and stops the refresh spinner. A value of 0 toasts the server message. A value of -1 toasts the inactive-account label and logs out, and -2 only logs out. The same four numbers appear in the same roles in CartFragment, OrderDetailsActivity and CheckoutActivity. The comments in those files even spell out the mapping, which shows the numbers carry no meaning on their own. I plan to use named constants from com.rentavo.trolleys.util: SUCCESS, FAILURE, USER_INACTIVE and INVALID_TOKEN. I will import each one explicitly, next to the existing util imports such as RecyclerViewScrollListener.

I am choosing top-level constants rather than an enum or sealed class because code is a plain Int. An enum would need a mapping step in every view model or data model, and Kotlin's `when` accepts constant vals as branch conditions unchanged. I need to check that each constant's value matches its literal exactly, so that no branch moves. Unmatched codes should keep falling through and being ignored. A test can feed each of the four codes, plus one unknown code, into the observer. It should assert the visible list, the toast and the logout for the known codes, and that the unknown code does nothing. The checkout screen also has further codes that need the same treatment.